The loop in FeedDetailRootFragment that finds the starting page for the detail pager uses a counter named `i2`, which says nothing about its purpose. Give it a descriptive name so the initial-index search is easier to read and maintain, without changing behavior.

When `listDetail` is set and this is the first render, the fragment walks `cleanItems` with a `while (true)` loop. It stops when the counter reaches `itemSize`. It also stops on the first item that matches: either `feedItem` equals the item's `feedItem` and their `indexInFeedRepo` values agree, or, when `feedItem` is null, the item's id equals `contentId`. On a match it stores the counter in `initialIndex`, which then goes to `mViewPager.setCurrentItem`. The counter is called `i2`, which is unclear and hides that it is the position in the list. I'll rename it to `index` everywhere it appears.

I'm keeping this a pure rename. Turning the loop into a `for` loop or pulling the search into a helper would read better, but it widens the change and risks altering the break semantics. In particular, `initialIndex` must keep its earlier value when nothing matches. Nothing outside this local variable needs to change. A test, if added, should check that `initialIndex` picks the matching item in both the `feedItem` and `contentId` branches, and that it is left untouched when no item matches.